Recomposition lambdas compute their changed-flags mask through an app-local helper, `ComposerHelpers.updateChangedFlags`. The same job is done elsewhere by other names. They should all use the Compose runtime's own `updateChangedFlags`, so the recomposition path has one definition of this flag update.

Today `TextFieldContentLambda.invoke` ignores its `$force` argument. It takes the captured `$$changed`, sets bit 0, runs the result through `ComposerHelpers.updateChangedFlags`, and passes that to `FormComponents.TagsField` along with the captured `$$default`. The helper is a project-local wrapper around what the runtime already provides as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Sibling lambdas do the same through this wrapper or other aliases, such as `l1.j_2.D` in `ComposableDispatcher`. I'm replacing each call with the runtime function, fully qualified, and dropping the now-unused `ComposerHelpers` import. I'm not adding a new import, because `Composer` is already imported and the qualified name makes the source obvious.

The mask itself must not change. It is still `$$changed | 1`, the default mask passes through as before, and `UnitValue.value` is still returned. Other callers of `ComposerHelpers` still need a look before the helper can be deleted. A test should check that `TagsField` receives the same changed value as before for a few inputs, including when `$$changed` already has bit 0 set.